Every Robolectric screen test in the login flow carries the same boilerplate. Each one starts its own fake backend, points the app's server URL at it in setUp, stops it in an @After method, and calls static helpers for typing, waiting, toasts and the next started screen. The login, register, password and basic-info tests all repeat this. When a wait never succeeds, the failure does not say what was being waited for. I want these tests to share a single common base for the server and the screen helpers, so each test class states only its own steps. Waits should also carry a description of what they are waiting for, so a timeout names the step that failed.

Today J03LoginTest declares its own Backend field. Its setUp calls Backend.start() and assigns com.config.AppConfig.serverUrl from backend.url(), then builds LoginActivity. A tearDown method stops the backend. The logIn helper goes through Screens.type. The assertions use Screens.nextScreen(login), Screens.until and Screens.lastToast. J04, J05 and J06 follow the same pattern, and J06 also calls Screens.forgetFileRoots and uses backend.login, while J04 and J05 use backend.lastCode.

The repetition comes from the server lifecycle and the helpers living nowhere shared. Every new test copies the start, point and stop steps, and it is easy to forget the teardown. I'll make a base class, ScreenSupport in com.cydatia.app, that owns the server and exposes type, waitFor, nextStarted and forgetFileRoots. Each test extends it and calls them unqualified. The base exposes the backend as a field named server, so lastCode and login calls keep working under that name. A base class fits better than a JUnit rule here because the helpers are called constantly inside test bodies, and inheriting them reads cleaner than going through a rule instance. The base probably needs its own @Before and @After to start and stop the server. JUnit runs superclass @Before methods before subclass ones, so LoginActivity built in the subclass setUp already sees the right URL. I should check that ordering.

Two helpers change shape. Screens.lastToast added nothing over Robolectric's ShadowToast.getTextOfLatestToast, so I'll call ShadowToast directly rather than wrap it again. Screens.nextScreen took the activity. nextStarted takes none, which means it has to read the next started activity from application-level state. In J05 that changes the flow: logIn("newpass88") is now called on its own line, then nextStarted is checked. That is fine as long as no earlier start in the same test was left unconsumed. The first, wrong-password login starts nothing, so the queue should hold only the MainActivity intent. I need to make sure nextStarted waits for the asynchronous response the way nextScreen did. Otherwise the login assertions would race the server reply.

waitFor takes a description as its first argument, for example "the wrong password is refused" or "the code is sent". If it times out, the failure message names that step instead of giving a bare timeout. Each Screens.until call site needs a short phrase that says what success looks like.

Other test classes that still import Screens or Backend need the same conversion. Once none remain, Screens can probably be deleted. The tests' assertions stay the same, so they still pin down the existing behaviour. Login saves the session and opens MainActivity, an account without an icon goes to BasicInfoNewActivity, a wrong password shows the server's message, and empty fields are refused with the local toasts before any activity starts.